The copyright registration year filter builds its online-list popup with a listener that no longer matches what the popup uses. Picking a year should still send the chosen entry into the caller's flow, so this call site needs to follow the popup's current listener.

Today showCopyRegYearPop builds ConditionsOnlineListPop with an anonymous ConditionsOnlineListPop.OnTypeChooseSelectedListener and overrides onTypeChooseSelected to trySend the entity. The popup's item click handler, though, calls mListener.onChoice, so this call site is written against a nested interface and method name that do not match what the popup invokes. The fix is to implement the top-level ConditionsOnlineListListener from net.wz.ssc.ui.popup (which needs an import) and override onChoice. I should check that its declaration in that package is the one the popup's mListener uses. The body stays the same: trySend(entity).

The copyright finish-year helper has the same pattern and needs the same update. Behaviour to pin down in a test: tapping an item within the list sends exactly that entity into the producer. A tap at a position past the end sends nothing, yet the popup still dismisses.